In the social preferences screen, tapping the WhatsApp message entry does nothing useful. Its click is apparently never handled, and the analytics event that is meant for it is recorded under the Twitter message name. Taps on the WhatsApp entry should be handled and logged under their own WhatsApp event.

The WhatsApp preference is created in code and added to the social category after the fact. Its enabled state is set from the full-features setting, read once. The handler onWhatsAppMessageClicked carries the @PreferenceClick annotation for pref_whatsapp_message_key. But judging by the surrounding code, the annotated handlers are probably bound before this preference joins the category, so the binding never reaches it. I need to confirm that ordering in the base fragment. On top of that, the handler logs "PREFERENCES_TWITTER_MESSAGE", which is a copy-paste error.

Rather than moving the annotation binding to run later, which would touch every fragment that uses it, I am giving this one dynamic preference its own click listener right before it is added. The listener calls the existing handler. I am leaving the annotation in place. That means that if the binding ever does reach the preference, it could be wired twice, which is worth a check. I am also renaming the event to "PREFERENCES_WHATSAPP_MESSAGE". A test should pin down that clicking the preference logs exactly that event once and that the handler returns true.